Kakao and Google sign-in from the auth landing screen only half works. An account the server knows signs in and an unknown one goes to sign-up. A blocked user's account gets no response at all, and no completed-login event is tracked. The social sign-in flow that already handles all three answers is built on a hand-written suspend state machine that is hard to read and change. I want the landing's social sign-ins to run through that flow, written as an ordinary coroutine, so that:

- a known account restarts the app signed in,
- an unknown one starts sign-up,
- a blocked user goes to identity verification,
- a completed login is tracked.

Right now `SocialSignInCoroutine` is a hand-rolled continuation. It extends `SuspendBlock`, keeps a `label` and a `scope` field, and implements `create`, `invoke` and `invokeSuspend`. Label 0 builds a `SocialLoginContinuation` and hands it to `BaseViewModel2.requestWithTimeout` on `ExecutorHolder.IO` with a trailing argument of 47. Label 1 resumes with the result. A null `TokenResult` ends it quietly. The tail maps the answer to events:
- A true status tracks the login for a known provider and emits `LaunchLoadingState`.
- A `NOT_FOUND` error emits `SocialLoginEvent`.
- A `BLOCKED_USER` error emits `ProviderCallbackEvent`, with the OTP token or an empty string.

That branching is right. The machinery around it is what I want to replace.

I plan to make the class a plain `suspend (CoroutineScope) -> Unit`. Its `invoke` runs `owner.unbindSocialAccount(provider, idToken)` inside `withContext(Dispatchers.IO)`. It takes the data only from a `Resource.Success` and returns otherwise. That keeps the rule that a failed request gives no event, and it now covers both a non-success `Resource` and a null payload. `unbindSocialAccount` probably goes through the new `unbindSocial` extension on `AuthRepository`, which calls `socialAccountLogin` with an empty first argument. I still need to look at the view model's method to confirm that.

I could keep `requestWithTimeout` and write a lambda for it. But it expects the old `Resumable` shape, and its meaning is unclear, including what the 47 encodes. `withContext` gives the same IO dispatch in terms any reader knows. The cost is that whatever timeout `requestWithTimeout` applied no longer wraps this call. I accept that for now, and I will check whether the view model or repository should impose one.

I keep the constructor's shape so call sites still compile:
- `completion` stays as an unused optional `Continuation`.
- `owner` stays a `@JvmField`, now filled from a `viewModel` parameter.

The tracking step simplifies to `provider.toAuthProvider()` and `isKnownProvider()`. It passes `authProvider.kor` into `CompleteLoginInput`, which aliases `CompleteLoginLogin`. The old code guarded against a null `kor`. I need to confirm that `kor` cannot be null for a known provider, or that `loginType` accepts null, before dropping that guard.

The status-first order stays unchanged:
- A true status wins even when a message is present.
- Errors other than `NOT_FOUND` and `BLOCKED_USER` emit nothing.

Several other places have to change with this class:
- The new file declares the event types and `LoginInitialState`.
- `ViewHelper` gains `toLoginCompleteEvent`.
- The view-model component registers `SocialLoginViewModel` with the auth repository.
- In the auth nav host, the landing gets the social view model through `hiltViewModel()` and observes its flow.
- Kakao and Google, including the consent-return path, call `social.signInWithProvider` with a `SocialProvider`.
- `LaunchLoadingState` stores the provider in preferences and restarts the task, as the existing sign-in does.
- `MessageEvent` shows a toast.

The auth view model (the class named `AuthRepository`) then loses `loginWithGoogle` and its own `signInWithProvider`. In their place it gets two steps:
- `signUpWithProvider` stores provider and token in `authInfo` and sends `PhoneRoute`.
- `verifyIdentity` also stores the OTP token and sends `IdentityVerificationRoute`.

Both use `trySend`, since they are no longer called from a coroutine.

Tests should drive the coroutine with a fake repository and pin down these cases:
- A success with a true status emits `LaunchLoadingState` and tracks once for a known provider, and does so even when the message says `NOT_FOUND`.
- A false status with `NOT_FOUND` emits `SocialLoginEvent` carrying the id token.
- `BLOCKED_USER` with a null OTP token emits `ProviderCallbackEvent` with an empty string.
- Any other message emits nothing.
- A failed or empty `Resource` emits nothing.
- The request runs off the main dispatcher.

On the nav host side, each event should reach the matching auth view model step.